The filtered class picker's OK handling in PEClassFiltered misbehaves. With several classes selected, the base OK action runs once for every accessible class. It also runs after each import that is created on the fly, so OK can be processed many times, or even after a later class has been refused. Classes in the default package (no dot in the name) make the package lookup throw. The class name we check and import is built inconsistently, sometimes with the package prefixed twice. OK should complete exactly once, and only when every selected class is accessible. Default-package classes should work.

Right now buttonOK_actionPerformed first works out the left side's class name and package. If there is a source element, it takes the full name from the UMLClass and cuts the package at the last dot. Otherwise it takes the bare text of className and the selected packageName. It then loops over the selection. For each item that passes pd.isAccessAllowed, at class or package level, it calls super.buttonOK_actionPerformed and continues. When access is denied it opens RequestUserInteractionDialog. After the import is saved and the re-check passes, it calls super again. So a multi-selection can trigger the base OK handling many times, and it can do so before a later item is found to be inaccessible. The empty-selection case also calls super and then just falls into the loop. That does nothing, but the early exit is only implicit.

The naming is also muddled. With a source element, leftClazzName is already fully qualified, yet the messages, the dialog and createElementImport all prepend leftPackage again, giving "a.b.a.b.C". Without a source element, leftClazzName is unqualified, so the class-level isAccessAllowed check gets a bare name. Separately, substring(0, lastIndexOf(".")) throws when a name has no dot, which is exactly the default-package case.

My plan is to make leftClazzName always fully qualified. In the picker case I build it from the selected package plus the class text, and use the bare text when the package is empty. Everything downstream then uses leftClazzName directly with no extra prefix. For package extraction I clamp the index with Math.max(0, ...), so a dotless name yields "" as the default package, for both the left name and each right-hand name. In the loop, a passing check, whether direct or after a successful import, just continues. Any path that fails ends the method with a return: the user cancels the dialog, the re-check fails after the error message, or the chosen import kind matches neither branch. Only after the loop finishes does super.buttonOK_actionPerformed run, once. The empty-selection branch returns explicitly right after calling super. I prefer this to collecting a boolean flag because the early return keeps the "stop on first refusal" meaning obvious.

Some edge cases need watching. If the import re-check fails, the error dialog is shown and we return without calling super, so the caller's window presumably stays open. If the user cancels for one item, earlier items have already been accepted but nothing is committed, which is the intent. leftPackage from getSelectedItem could be null in principle. I'll assume the combo always has a selection, though that probably deserves a look. The package-level isAccessAllowed now receives "" for default-package classes, so how pd treats an empty package name probably needs checking.

Tests should pin down a few things. With N accessible selections, the base OK handling runs exactly once. One inaccessible selection that the user cancels means it never runs. A failing re-check after an import stops processing. A class with no package neither throws nor gets a leading dot. The name passed to createElementImport and the dialog is the plain qualified name with no duplicated package.